When the hospital search screen closes while a search request is still running, the request keeps going. Its result then comes back to a screen that no longer exists. This can cause crashes, or updates to views and the adapter after the activity is gone, and it keeps the activity in memory longer than needed. Leaving the search screen should stop any search that is still in progress.

Right now setmSearch builds a retrofit call through RxUtils for postHomeHomegoods. It subscribes on Schedulers.io, observes on the Android main thread, and drops the returned subscription. Nothing can cancel it. The anonymous Subscriber probably touches the adapter and the data list, and it holds a reference to the activity. A slow response that arrives after the user leaves therefore runs against a destroyed activity and keeps it reachable until the call ends.

I'll keep the Subscription returned by subscribe in a field and call unsubscribe on it in onDestroy, before super.onDestroy. A single field is enough if only one call is running at a time. I'm not adding a CompositeSubscription because this screen has only one request path. One gap: a new search replaces the field without cancelling the old call, so a quick second search could leave the first one live past destroy. I should also unsubscribe the previous subscription before starting a new one. The null check covers the case where the screen closes before any search runs. To test it, start a search, finish the activity before the response comes back, and check that onNext, onError and onCompleted are not called afterwards.